Several wallet UI test classes each carry their own private copies of the same small helpers. These include decoding a hex signature into r, s and v, waiting on the main looper, laying out a view, and finding a view by text. Keep one shared copy in the common test base so the tests stop drifting apart and new tests can reuse them.

WalletConnectTest has a private signatureData that turns a 65-byte hex signature into Web3Sign.SignatureData. It takes v from byte 64, r from bytes 0–32 and s from bytes 32–64, using Numeric.hexStringToByteArray. DAppBrowserTest has the same function under the plain Sign import. WalletHomeTest and SwapTest each define their own wait, find and, in SwapTest, layout. Since all these classes extend WalletTestBase, I'm moving one protected copy of each helper into WalletTestBase. I'm not adding a separate utility object, because the base class already owns shared helpers like lastToast and idleUntil.

In WalletConnectTest I'm deleting the private signatureData and the now-unused Numeric import. The other Web3Sign uses probably still need their import, so I'm leaving it in place. The byte layout has to stay exactly the same. The existing signature-verification tests should keep passing unchanged, and they are what pins down the behaviour.